When a control is picked for the island's controls panel, it carries no settings page. Tapping its tile with the Control gesture turned off therefore has nowhere to go. Each picked control should remember which settings page it belongs to, so that the tap can open that page directly.

ControlsListActivity builds its catalogue from the parallel arrays in AbstractEncoder. Each control gets its label and title from TILE_LABEL_IDS, its image from TILE_ANIMATION_IDS and its animationStat from TILE_ANIMATION_MARKERS. The ticked ones are saved into SELECTED_CONTROLS_V1. Nothing sets control.intent, so a saved control holds no action for the panel to launch when the gesture is off. I'm adding a fourth parallel array of intent action strings to AbstractEncoder and setting control.intent from it at the same index in the loop. This keeps the one-index-per-control pattern the other fields already use, rather than mapping labels to actions somewhere else. Controls with no page of their own fall back to the general settings action. The class comment and the array comment need updating to mention the new array.

The risk is index drift. All four arrays must stay the same length and in the same order, so a test asserting equal lengths would help. The service test should pin two things. A saved control with a Bluetooth settings action opens that action on tap while CONTROL_GESTURE is off, and no global action is performed. The service side that reads control.intent probably needs changes too, and I'll check it.